The translate-front click listener reaches its fragment through short, unclear method names like g(), k() and a(int). Readers cannot tell what these return, and the code is hard to maintain. It should use the standard, self-describing Fragment calls, matching the sibling listeners and StudyFragment, with no change in behaviour.

Right now onClick gets the host activity through fragment.g(). It uses that to find ed_word, ed_translation, pb_trans_word and img_arrow_translate_word, and casts the same object to MainActivity for the translation call. It also passes fragment.k() as the context to d.b.k.s.a, and fragment.a(R.string.front_mustnt_be_empty) as the empty-front message. From their use these are probably the activity, the context and string lookup. Because the names say nothing, every reader has to guess. I'll switch to getActivity(), getContext() and getString(). This matches what TranslateBackClickListener, ZoomInAnimatedClickListener, BackSearchClickListener and the others are getting in the same sweep. I'll leave d.b.k.s.a alone for now, because renaming it touches its callers and its own definition, and that needs a separate look.

Behaviour should not change. The validation still runs before translation, and the front/back speak settings still go in the order deck.speakFront then deck.speakBack. A test should check two things. An empty word gives the front_mustnt_be_empty message and starts no translation. A non-empty word passes that order, and the word text, to the translation call with ed_translation as the target.